The game-test helpers that join a fake player cast the `Connection` to `ChannelHandler` before wrapping it in an `EmbeddedChannel`, and import `ChannelHandler` only for that cast. The cast is noise and is probably flagged as redundant. It should go, with no change in how test players join.

In `Expansion12GameTests` and in `TestGame`, a player is joined by creating a `Connection` with `PacketFlow.SERVERBOUND` and passing it to `new EmbeddedChannel((ChannelHandler) connection)`. That binds it to an in-memory Netty channel, so `placeNewPlayer` can send its join packets without a socket. `Connection` is probably already a Netty `ChannelHandler` through its inbound-handler superclass. If so, the explicit cast adds nothing and the `io.netty.channel.ChannelHandler` import exists only to support it.

I'll drop the cast and the unused import in both files and keep everything else as it is. I need to check that the uncast call still resolves to the `ChannelHandler...` varargs constructor and not another `EmbeddedChannel` overload. Since `Connection` is not a `Channel` or `ChannelId`, this should be unambiguous. Nothing at runtime changes. The existing game tests that place a player, set survival mode or snap position just need to compile and pass as before. Other call sites with the same cast still need a look.